The percentage calculations in showRingPieChart cast values to float even though dutyOn, adjusted and dutyNo are already float parameters. This clutter makes the arithmetic harder to read and suggests integer inputs. The code should read cleanly and keep the same results.

showRingPieChart takes dutyOn, adjusted and dutyNo as float. For each share it divides the value by their sum, multiplies by 100, rounds with Math.round, and divides by (float)100 to get a two-decimal fraction for the legend label. The (float) casts on the numerator and on the sum do nothing, because the operands are already float and the division is already float division. They are likely left over from a time when the inputs were integers. I want to drop them so the expression says what it does.

Behaviour does not change. Math.round on a float still returns an int, and the trailing (float)100 keeps that final division in floating point. So I keep that cast and do not touch the legend string building. When all three counts are zero, the division gives NaN both before and after, so that case is not altered here. A quick check that the labels show the same percentages for a sample such as 1, 1, 2 is enough to pin this down.